Tests that create a fresh load test runner must also look up the add-on registry themselves. Otherwise add-on factories from an earlier test's injector stay registered. Creating a runner should be enough on its own, so that each test sees only its own injector's add-ons without this extra step.

Today the setup of AssertionsSavedTest sets `ready.dataDir` and calls `LoadTestRunner.createRunner()`. It then fetches `AddonRegistry` through `BeanInjector.getBean` purely for the side effect, with a comment explaining why. Without that lookup, the add-on factories registered by an earlier test's injector stay in place. This is a workaround that every test building a runner would have to copy. OlderLoadTestConversionTest is now getting its own `createRunner()` call in setup, and it should not need the same trick. The fix belongs where the runner and injector are created, probably by having the new injector's add-on registry replace the earlier registrations as part of creating the runner. Where exactly that happens still needs a look.

Once that holds, I delete the lookup, its comment and the `AddonRegistry` import from this test. A test should then check that, after two runners are created in one JVM, a saved and reopened canvas item's assertions still come back. That outcome depends only on the current injector's factories.